The pattern spawner's Column still calls its collectibles "balls" (the balls list, addBall, the ball counter and limit, the ball comparator), but these objects are coins. Everywhere else, the comments, the "Coin Patterns" switch and the loops that draw them, calls them coins. The mismatch makes the code harder to read and to search, and invites confusion about what a "ball" is. I want the column's public naming to say coins consistently, with no change to spawning, reuse, sorting or drawing behaviour, so callers such as the game screen and the world rules test read naturally.

Right now each PatternSpawner.Column keeps a public ArrayList<Debris> named balls. It also has a private nextBall index, a maxBalls limit of 20, and a BallPointComparator that orders entries by y, then x. addBall creates a new Debris while the list is below maxBalls. Once the list is full it repositions the entry at nextBall and advances that index modulo maxBalls. The spawner clears balls when it recycles a column, sorts it with pointComparator, and then the switch over variant lays out the patterns (curves, double lines, diagonals, random, grid, inverted V, cluster, big triangle) through a series of addBall calls.

Nothing is broken. The problem is only naming. The section comments already say "Coins" and "Coin Sort", the switch is labelled "Coin Patterns", and the external loops name their loop variable coin while iterating column.balls. "Ball" looks left over from an earlier idea of what these objects were. I want the identifiers to agree with the comments so nobody goes looking for a separate ball concept.

I'll do a straight rename. balls becomes coins, nextBall becomes nextCoin, maxBalls becomes maxCoins, addBall becomes addCoin, and BallPointComparator becomes CoinPointComparator. The Javadoc on the add method and the comparator get the same update. I could rename Debris itself, or add delegating aliases so old callers keep compiling. Debris may well be used for non-coin things elsewhere, and I haven't checked, so renaming it is out of scope. Aliases would just keep both vocabularies alive. A clean rename of the Column members is the smallest change that removes the confusion.

Behaviour has to stay identical. The limit stays 20, the wrap-around reuse stays the same, and every pattern keeps its exact coordinates, including the fractional offsets in the big triangle and the random ranges in variant 4. The comparator logic is untouched. The recycling path in the spawner still clears the list before reuse, now through coins.clear(). Sorting happens before the new coins are added in the current code, and I leave that order alone.

Because coins is public, every external reference has to move with it. GameScreen iterates column.balls to draw each coin with the column sprite, and WorldRulesTest iterates reused.balls to check positions. Both need to switch to coins. I should also search the project for any other use of balls, addBall or BallPointComparator, since any I miss will fail to compile. That failure is at least loud rather than silent.

The existing WorldRulesTest already covers the important case. After enough spawns the last column is reused, its y is 500, and every coin in it has a y between 496 and 518. With the field renamed, that test should pass unchanged apart from the field name, which confirms the reuse path and the pattern offsets still hold. If I want more, a small test could add more than 20 coins to one column and check that the list stays at 20 entries and the oldest slot gets repositioned. That would pin down the reuse rule the rename must not disturb.